On the login screen, if the network request behind login fails or times out, the app only logs the exception. The login button can stay disabled and the user gets no message. A failed attempt should re-enable the button and briefly tell the user the network timed out ("网络超时..."), so they can retry.

Two login paths in Tlb_LoginActivity run their network work in a task posted with a delay of 0. They wrap the request in a try/catch, and the catch block only calls e.printStackTrace(). The button is probably disabled before the request starts, and the success and error responses probably re-enable it. An exception skips all of that, so the user is stuck with a dead button and no message. I'll look at what the try body does on normal failure responses to confirm this.

The fix is to add a recovery step to each catch block. It calls loginbutton.setEnabled(true) and shows a short Toast saying "网络超时...". Because the task may run off the main thread, both calls have to go through runOnUiThread; touching views directly could crash. I'll copy the same block into both catch sites rather than share a helper, which keeps the change small. A test should force an exception in each path and check that the button is enabled again and the toast appears.